On the brand data screen, if both images already have uploaded URLs, tapping submit does nothing, because the info is only sent after new images upload. Users re-submitting unchanged images get stuck. Submission should go straight through. A newly taken photo should always be uploaded.

updateAllImg counts the entries in arrs that have a local path but no url, and only when that count is above zero does it start the upload and show mImageUploadDialog. The upload callback probably goes on to submit the data. With a count of zero the method just returns, so uploadAuthInfo is never reached. That count-of-zero case is exactly the one where both images are already uploaded. I will add an else branch that calls uploadAuthInfo(arrs) directly, and update the doc comment to match. Moving the submit out of the upload flow would be a bigger change than this needs.

A second problem shows up once the direct path exists. When the camera result sets a new path on arrs.get(0) or arrs.get(1), the old url stays. The entry would then not be counted, and the stale URL would be submitted. So I will clear url alongside path in both branches. Other places that set path, such as a gallery pick, may need the same reset and still need a look. A test should check two things: with both urls set, submit calls uploadAuthInfo without uploading, and after a retake only that image is uploaded.